The Android handler-backed scheduler is still written against the old `rx.Scheduler`, the old `Disposable` type and `RxJavaHooks`. The rest of the project, including the Retrofit adapter observables, now uses RxJava 3 types. Because of this, the scheduler cannot be passed to RxJava 3 operators like `observeOn` or `subscribeOn`. The installed `RxJavaPlugins` hooks also never see its tasks or its errors. It should become a proper RxJava 3 `Scheduler`. Direct and worker scheduling, async messages, disposal and error reporting should behave as they do now, but through the RxJava 3 plugin hooks.

Today `HandlerScheduler` extends `rx.Scheduler` and returns a `disposables.Disposable` from both its direct `schedule` and its worker's `schedule`. Each runnable goes through `RxJavaHooks.onSchedule` and is wrapped in a `ScheduledRunnable`, which is posted as a `Message` on the handler and marked asynchronous when `async` is set. The worker tags each message with itself, so `dispose` can sweep them all with `removeCallbacksAndMessages(this)`. `ScheduledRunnable.run` catches anything the task throws and sends it to `RxJavaHooks.onError`.

The problem is the type mismatch. The adapter classes now extend `io.reactivex.rxjava3.core.Observable` and report errors through `RxJavaPlugins.onError`, so this scheduler is the odd one out. An `rx.Scheduler` cannot be handed to RxJava 3 operators. Its hook calls also go to a plugin system that RxJava 3 code never configures.

The fix is to switch the superclass to `io.reactivex.rxjava3.core.Scheduler` and `Disposable` to `io.reactivex.rxjava3.disposables.Disposable`. Both hook calls move to `RxJavaPlugins`. The one non-mechanical part is the top-level override. RxJava 3 names the scheduler-level entry point `scheduleDirect`, not `schedule`, so I rename that method and keep its body as it is. Without the rename, the `@Override` would not compile against the new base class, or the method would silently not be the one operators call. The worker's method stays `schedule`, because that is still the name on `Scheduler.Worker`. I could have wrapped the old scheduler in an adapter instead. That would keep two plugin systems alive and split the hook behaviour, so a direct port is cleaner. I also tidy the `@Override` comments so they no longer name the `rx.` packages.

The behaviour worth keeping intact stays unchanged. The null checks on `run` and `unit` still throw with the same messages. A disposed worker still returns an empty disposable without posting. `dispose` still sets the flag before removing messages, so a racing `schedule` either sees the flag or has its message removed. `ScheduledRunnable.dispose` only removes a pending run, and a task already running still finishes. The hook result is still what gets posted, so a plugin that wraps the task is respected. One thing still needs a look: `Disposables` is still imported from `disposables`, and I need to confirm that its `empty()` returns something assignable to the RxJava 3 `Disposable`. Other callers that invoked the old direct `schedule` on this class will also need checking.

Tests should pin down several things. `scheduleDirect` posts the task with the given delay. With `async` true the posted message is asynchronous. A custom `RxJavaPlugins` schedule handler sees and can replace the runnable. An exception thrown by the task reaches the `RxJavaPlugins` error handler instead of crashing the looper thread. Disposing a worker removes every pending message it posted, and scheduling on a disposed worker does not post at all.